The clear-cache screen no longer lines up with the shared Compose components it uses. The scaffold, the debounced button click and the two-button confirmation dialog have all been renamed at the library level, so these call sites use parameter names that no longer exist. The screen should compile against the current component signatures and keep behaving as it does today: "Yes" clears the cache, while "No" and dismissal do nothing.

Today the screen passes backgroundColor to FitScaffold and calls debounce with a trailing lambda for the warning button. The confirmation dialog uses TwoButtonsDialog with description, leftButtonText, rightButtonText, leftButtonDebounceClick, rightButtonDebounceClick and onDismissRequest. The shared components now expect backgroundColorProvider, title/message, positiveButtonTitle/negativeButtonTitle and onPositive/onNegative/onDismiss, and other screens (the back and logout dialogs, advanced settings, subscription screens) are moving to the same names. This is a mechanical rename, not a redesign. What matters is keeping the semantics intact. The comment on the dialog says the left "Yes" button is the only path that reaches clearCache, and that dismissal must behave exactly like "No". So Yes has to go to onPositive, and both onNegative and onDismiss have to go to onNegative. Mixing these up would quietly change behaviour.

For debounce I pass the lambda as an explicit argument instead of a trailing lambda. That probably reflects a change in the function's parameter order, but I should check its signature. defaultTopBarProvider here still takes its arguments positionally, so it needs no change. A UI test should check that only the Yes button triggers clearCache, and that dismissing the dialog or pressing No only hides it.